When I pause playback during the silent gap between two tracks, the queued move to the next track is thrown away, and pressing resume never brings it back. The player then sits in a "playing" state with nothing sounding and never advances. Resuming after a pause in the gap should continue on to the next track after the usual interval, just as it would have without the pause.

Today pause() checks MediaUtils.isPlaying(). If no audio is sounding, the player is waiting out the interval, so pause() calls handler.removeCallbacksAndMessages(null) and drops the pending message 0 that drives the advance. The comment even says resume() does not requeue it. resume() only calls MediaUtils.resume(), sets state to 1 and notifies the listener, so the advance is lost for good. I'll record whether a message 0 was actually pending at pause time, checked with handler.hasMessages(0) before clearing. In resume() I'll clear the record and then post message 0 again with music.getInterval() as the delay. I OR the record with its old value so that a second pause() while already paused doesn't wipe it. That second call finds no pending message because the first pause already cleared it. The requeue waits the full interval rather than whatever time was left. That is simpler, and the handler doesn't expose the remaining delay anyway.

stop() and the other teardown path null out music and clear the handler, so they must reset the record too. Otherwise a later resume() would dereference a null music. A test should pause during the gap and resume, then expect the next track after the interval. It should also cover a double pause, and confirm that stop followed by resume posts nothing.